MeAdapter, like several other adapters and screens, refers to its row layout and arrow drawable by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. It should refer to the named resources instead, so the code stays readable and correct across builds.

MeAdapter passes a hard-coded integer to the BaseDataBindingAdapter constructor as the row layout. In convert it loads the right-hand compound drawable with another literal integer. Such values are only valid for one particular generated R class. Once resources are added or removed, the IDs can point at a different layout or drawable, or at nothing, and the compiler cannot catch that. The class binds MeItemBinding, so the layout is me_item. The right-hand image is the row arrow, me_row_arrow. I'll import the app's R and use R.layout.me_item and R.drawable.me_row_arrow. I'm not adding constants, because R already provides the named, compile-checked references.

The leftImg handling and the setBounds and setCompoundDrawables calls keep their present behaviour. The same cleanup is needed in the other adapters, activities and fragments that use literal IDs for layouts, drawables and colours, each with its own R import where one is missing. I still need to confirm that each name resolves to the resource the number pointed at. A build that compiles, plus a quick visual check of the me list row and its arrow, should confirm it.